The federation network panel can rebuild its tree too early, or not at all, when a federate-state reply arrives late from an earlier round or comes from a federate that is no longer listed. A stray reply can also crash the handler. Each listed federate should count exactly once, so the tree rebuilds only when every current federate has answered.

Right now `reloadFederates` clears `_federateMap`, refills it, and resets `_reportCount` before sending requests. Each `ReportFederateState` reply looks up its `FederateState` by federate id, stores the connections and increments `_reportCount`. When the count equals the map size, `rebuildTree` runs. A reply left over from an earlier round still increments the count, so the tree can rebuild before every current federate has answered, or a federate's second reply can push the count past the size so the equality never matches. A reply for a federate that is no longer in the map gives a null lookup, and setting `connections` on it throws.

Discarding late replies outright would need round identifiers, and the report probably carries none. So I count only the first reply each entry receives. I use `connections == null` as the "not yet answered" signal, since each entry should start with it unset after a reload, though that still needs a check. Replies with no entry in the map are dropped. A test should feed a duplicate reply and an unknown-id reply, then check that the tree rebuilds exactly when every listed federate has replied once.